The tutor-lesson screen tests do not reach the lesson the way a member does. They put the day's lesson straight into the fake server's store and open the lesson screen with extras typed by hand, such as a made-up schedule id and an empty day. A mismatch between the running-activity screen and the lesson screen would therefore go unnoticed. Nothing checks that, once a member has had the lesson with a tutor, other members see who did it and see that lesson in the records. The tests should follow the real path and cover this.

Right now `activity(boolean)` creates "Cafe camp" and then adds a material record for the activity directly to `server().store` under the orgactivity resource/material path. `openLesson` starts `TutorContentActivity` itself with hand-written extras: `extra_resource_id` as "lesson-" plus the id, `extra_planschedule_id` as "s1", `extra_day_time` as "", `extra_plan_id` and `extra_group_id` both as the activity id, and `EXTRA_IS_TEA` as false. The two existing tests only prove that the lesson screen works with data and extras the test made up. Nobody checks whether the real schedule would send the same values.

I want the day planned the way the creator does it. I will add a kit material through `LessonFlow.add` with title "Ordering coffee" and duration "25", take its id, and call a new `CampFlow.planDay` with `LessonFlow.day(0)` and resource type "Tutor". `planDay` goes through `updateOrgActivityPlanSchedule` with the same parameters the plan editor sends, so the fake server builds the resource itself. I prefer this to keeping the store insert with better keys: the point is to stop guessing the server's internal shape.

`openLesson` will open `ActivitiesBeginningActivity` with the title, the oac id and `EXTRA_IS_TEA` false. It waits until `recycler_view_today_content` has an adapter and a view holder at position 0, taps that item with `LessonFlow.tap`, and picks up the started screen with `next(TutorContentActivity.class)`. The existing waits for the class name and the visible `tv_call` stay, so both older tests now check that the running screen hands over correct extras. Two checks stop the test from racing the schedule load. One is the null check on the adapter. The other is asking for the view holder before tapping it.

For the new coverage I need the tutor's and the member's ids. `activity` gets an overload that fills a `String[]`: slot 0 is the tutor from `CampFlow.newUser()`, slot 1 is the joining member. The old signature delegates with a fresh two-slot array so the existing tests stay the same. The new test then works through the steps below:
- It opens the lesson as that member, taps `tv_call`, and reads `extra_bundle_target_id` from the started `GetTutorShowActivity` as the order.
- It passes the order, tutor and member to a new `CampFlow.tutorLesson`. That helper logs in as the tutor, accepts with `postPoponAccept`, then logs in as the learner and confirms with `postAcceptRejectService`. Both calls follow what the order-taking and wait screens send.

Next a third user joins and opens the same lesson. That user should see `tv_member_info` formatted as `activity_completion_status_stu` followed by "(1/2)". That reads as one of the two members done; the tutor is probably not counted among the students, which I should confirm against the screen's logic. `recycler_view_student` should list 2 items. `recycler_view_records` should be shown with 1 item, and `tv_records_null` should be GONE. Each check but the one on `tv_records_null` waits with `waitFor`, because these lists load asynchronously. The records check asks for `isShown()` before it reads the adapter count.

On the side, the imports of `server`, `HashMap` and `Map` go away. `next`, `RecyclerView`, `LessonFlow` and `ActivitiesBeginningActivity` come in. The class comment gains a sentence about members and their lessons, and the helper comments now describe planning and opening. `tutorLesson` leaves the learner signed in, but the test switches users straight after, so that is fine. I still need to make sure `LessonFlow.day(0)` gives today in the "yyyy-MM-dd" form that `planDay` expects. Otherwise the today list stays empty and the wait in `openLesson` fails rather than passing silently.